The settings screen test checks that choosing the dark theme stores it and applies it right away. It never checks that the choice survives a restart. A new process starts in the system's night mode, so a stored dark theme could be lost on the next launch and nothing would catch it. The test should cover this: after the theme is picked, the next start of the main screen must come up in dark mode and show the home screen.

Right now the theme test clicks radioThirdCard, waits until pref(10) is 2 and the default night mode is MODE_NIGHT_YES, then finishes the activity. That only covers the in-memory switch. AppCompatDelegate's default night mode is static, so within one test process it simply carries over. To act like a cold start, I set it back to MODE_NIGHT_FOLLOW_SYSTEM, launch the main activity with launchMain(), and assert that the mode is MODE_NIGHT_YES again. That can only hold if MainActivity reads the stored preference on start. Then I wait for the "Home" fragment to be visible, so the launch has fully settled before I tear the controller down.

Launching MainActivity has a side effect. It writes the default folders on a background thread, and the folder test already guards against this by polling folder_database for at least 3 rows before destroying the controller. If it didn't, that work could still be running when the After hook closes the database. The new launch needs the same guard, so I move the polling into a private helper and call it from the folder test. I'd rather share it than copy the lambda. The new theme check should probably call this helper before its own destroy, and I still need to check that the After hook closes the database the way I expect.